MagicCreatingActivity still imports its flow-collection and edge-to-edge helpers from the old ktx package, and its config store from the old storage package. It also calls them in the old free-function style. Sibling activities are moving to the consolidated app.lifecycle2 and app.storage helpers and the new receiver-style calls. This screen should use the same helpers so it keeps compiling and behaves the same as the rest of the app.

Right now this activity pulls collectActivityFlow and setEdgeToEdge from ktx and AppConfigStore from storage. initViews calls registerCommonEvent(viewModel, this) and collectActivityFlow(this, viewModel.uiState, MagicCreatingStateCollector(this, null)). initWithBundle calls setEdgeToEdge(window!!). The other activities, LoginTypeActivity and ArtworkResultDetailsActivity, now import collectActivityFlow from app.lifecycle2 and call their helpers as extensions: viewModel.registerCommonEvent(this) and collectActivityFlow with the activity as receiver. So I'll do the same here.

MagicCreatingStateCollector gets only the activity, and the trailing null goes away, as with LoginTypeObserverCoroutine. I'll probably need to check that the collector's constructor really has that single-argument form. For the store, I'll import app.storage.AppConfig2 under the alias AppConfigStore, the way the artwork screen aliases it as AppConfig. That leaves the existing references in this file untouched and avoids renaming every call site. The FlowBus subscriptions and the detailParams default-handling stay as they are. A useful check is that opening the screen still renders edge-to-edge and that uiState emissions still reach the collector while the activity is started.